The fragment's data-binding class overrides and calls methods that do not match the androidx `ViewDataBinding` API. Its field-change hook is named `V` with fieldId second, and view mapping uses a four-argument `mapBindings`. The binding should hook into the real library so state-flow updates rebind the views.

Today the secondary constructor calls `ViewDataBinding.mapBindings(view, 9, null, VIEW_ID_TO_INDEX)`, which has no binding-component argument. The change hook is declared as `override fun V(localFieldId, fieldId, obj)`. The library's static mapper probably takes the binding component first, then the root view, the slot count, the included layouts and the id map. Its abstract hook is `onFieldChange(localFieldId, object, fieldId)`, with the observed object in the middle. `V` is an unclear name that probably matches nothing the framework calls, so flow changes would never reach this binding. I'll pass `null` as the component and keep the 9 slots. I'll rename the hook and reorder its parameters to match.

The body refers to `localFieldId`, `obj` and `fieldId` by name, so only the signature moves. The rule that only fieldId 0 marks the slot dirty stays as it is. The sibling binding classes need the same fix, and so do the places that read the SDK level. A test should emit on the observed `StateFlow` and check that a rebind is scheduled. It should also check that a non-zero fieldId returns false.